ReaderViewTest builds its PicBean pages by hand, copying the path, size, width and height setup that PicReadDocTest already does in its own helper. The two copies can drift apart. Test page beans should be built one way, in one place, so fixture changes only need making once.

In the ReaderViewTest setup, the loop writes three PNGs through TestPictures.png at 60 by 40. For each file it creates a PicBean and sets the path, the file length as size, width 60 and height 40, then adds the bean to pages. PicReadDocTest already has a static bean(File, int, int) helper that fills the same fields the same way. It is package-private, though, and ReaderViewTest sits in a different package (it imports com.huawei.pic classes), so it can't call it. That is probably why the copy exists.

My plan is to make PicReadDocTest.bean public, import PicReadDocTest, and call bean(file, 60, 40) in the loop. I'm not adding a new shared fixture class, because the existing helper already does exactly this job. The dimensions passed in stay 60 by 40, so ReaderViewTest's behaviour shouldn't change. Its tests should still pass exactly as before.